When a team is picked in the root team list, the choice is written straight into the selected-team DAO. It should be saved the same way the rest of the app saves a team selection, so every selection path behaves consistently and stays in one place.

Right now the `pick` callback launches a coroutine on `scope` and calls `db.selectedTeamDao().select(SelectedTeam(1, raceId, team.id))` itself, casting the argument to `TeamEntity`. That duplicates the logic that stores the selected team and skips the repository layer. The selection body reached through `SuspendLambdaTask` with `container.teamRepository` and case 20 already writes the selected_team row as (1, race, team). I'd rather route through it than keep a second copy that could drift, for example if the repository also refreshes state or validates the team.

So `pick` will build `SuspendLambdaTask(container.teamRepository, raceId, t, null, 20)`, cast it to a suspend `CoroutineScope` lambda and invoke it inside `scope.launch`. The cast needs an unchecked-cast suppression. The raw `t` is passed through, so the task body probably has to do the `TeamEntity` cast itself; that still needs a look. The row id 1 and race id must match what the old direct call wrote. A test should pick a team and check that selected_team holds (1, raceId, team.id) and that `selected?.teamId` updates.